Horizontal list dividers are drawn through several different entry points across the screens: a lowercase `Dividers.horizontalDivider` in some places and various `ListItemView` divider methods (`divider`, `Divider`, `f`) in others. Every call takes the same arguments, so this is one concept with scattered names. Screens such as the trade view should all call a single, consistently named divider entry point. That makes dividers easier to find and restyle, and keeps them uniform across the app.

In the trade view components there are three divider calls, all `Dividers.horizontalDivider(null, 1.0F, colors.outlineVariant, composer, 48, 1)`. One sits after the header row and before the tabs row. One closes the value row that ends in `DividerLine`. One runs inside the loop over `SampleOrders`, so a divider is drawn before each `OrderCard`. Elsewhere the same job goes through `ListItemView.divider`, `ListItemView.Divider` or `ListItemView.f`, always with the default-style arguments `(null, 0.0F, 0L, composer, 0, 7)`.

I'm settling on `Dividers.HorizontalDivider`, the capitalised form that fits composable naming, as the one entry point. I prefer this to moving everything onto `ListItemView`, because a divider has nothing to do with list items, and `Dividers` is already where this file looks for it. In this file the change is only a rename. The thickness of 1.0F, the `outlineVariant` colour and the changed and default masks (48, 1) all stay as they are. The divider still sits inside the replace group with key 336593526 in the orders loop, so the group structure does not move.

The other call sites have to move in the same step, and so does the `Dividers` declaration itself. I still need to check that `HorizontalDivider` keeps the exact parameter order, and that no caller still reaches the old lowercase name or the `ListItemView` methods. A quick test should render the trade view and one list screen and confirm that the divider count and placement are unchanged. For example, one divider should appear per order in the sample list.